The helper class that several UI files lean on for composer node updates, snapshot reads, offset unpacking and changed-flag handling is still called `fs1`. That name says nothing about what the class does. A reader of BatteryUiUtils, the switching lambda, UiSupportUtils or BatteryStatusPanel can't tell what `fs1.J`, `fs1.G` or `fs1.u` are for without opening the class. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same. The goal is readability, and making later cleanup of these composables less error-prone.

Today BatteryUiUtils calls into `fs1` in three places. In the row layout, `fs1.J` sets the measure policy, the local map, the composite key hash and the materialized modifier through the `UiNodeSettersAndAlignments` setters H, G, I and F, with `fs1.G(composer)` between the key hash and the modifier. In the two animated blocks, the check fraction and the center value, the code reads transition state without recording a snapshot read. It gets the current snapshot from `fs1.u()`, takes its read observer if the snapshot is non-null, switches with `fs1.A(snapshot)`, reads `transitionState.f()`, and restores in a finally block with `fs1.I`.

The class mixes node-updater calls, snapshot helpers and, in UiSupportUtils, offset unpacking through `w` and `x` on packed longs. So I want a name that covers updating and offsets rather than one narrow role: `UpdaterAndOffsetHelpers`. A narrower name like a pure "Updater" would mislead readers of the polygon vertex code. Splitting the class by role is the alternative the code hints at, but that is a larger change with more risk. A straight rename of the class reference keeps every method name (J, G, u, A, I, V, w, x) and argument order, so call semantics stay the same. I leave the method names alone for now. Renaming them too would widen the change across many more call sites at once.

The other places I know call `fs1` are SwitchingComposableLambda, which uses `V` on the changed flags including the `| 1` variants, UiSupportUtils and BatteryStatusPanel. They all need the same substitution. The comment in SwitchingComposableLambda that names `fs1.V(1)` needs updating too, or it goes stale. Other files probably reference `fs1` as well, so I'll search the whole project and not trust this list. Any reflective or string-based lookup of the class name would also need a look. The try/finally shape in the snapshot reads must stay intact, so the previous snapshot is always restored even if `f()` throws.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check. Beyond that, existing UI tests should still show the battery row laid out with the icon at 20 and an 8 spacer, and the check and center animations still updating. A test that the restart lambda passes the same changed flags through `V` would pin down that nothing shifted.